Fragments that display the view model's loading message under showMessage or onMessage never see it. When the show event arrives, the base fragment only forwards the message to showLoading. Every fragment should get the loading message whichever of the three hooks it overrides, so loading text appears consistently across screens.

Right now showInitiated, which handles the view model's show event, calls showLoading and nothing else. showMessage, onMessage and showError are empty open hooks, and the base calls none of them. Some fragments put their loading display in showMessage or onMessage, so their message never appears. The activity base has the same split, and there onMessage is being made to fan out to message and showLoading. To match that, I'll have showInitiated call all three fragment hooks in turn. That is simpler than renaming overrides across every fragment. Because the defaults are empty, a fragment that overrides only one hook sees one call. One that overrides two would show the message twice, which is probably worth checking for.

showError is not a loading hook, so it stays uncalled. I'll move it last and give it its own comment. I'll also note that initListener runs on the dismiss event. A test should check that a fragment overriding only showMessage, and one overriding only onMessage, each receives the message from showInitiated, and that showError is not called.